In the modules graph chart, a cycle of modules, where one of the dependencies is exported, may show a module with an edge to itself. It should not. Cycles should still be marked, test dependencies should still show only on request, and no module should point to itself.

The current test builds three modules: a depends on b and on t with TEST scope, and b depends back on a. None of these entries is exported, so the test covers the plain a–b cycle and never reaches the case where an exported dependency is followed through another module. That is probably where a self-edge comes from. If a's edges through b take in whatever b exports, and b exports a, then a ends up pointing at itself. The chart code most likely needs to drop such an edge while keeping the cycle marking. That part still needs a look.

To exercise this path, I am marking b's entry on a as exported, using an empty `exported` attribute, and naming the self-edge case in the test title. The test should then pin down three things. The a–b cycle is still marked. No edge runs from a module to itself. The TEST-scope edge to t still appears only when asked, with its line in the realization colour.